When the peer disconnects partway through a message, or the connection is closed while another thread is still reading or sending, the connection class misbehaves. A truncated message is handed up as if it were complete, with its unread tail left as zero bytes. A socket that has just been closed can make reads, sends and the connection-status check fail unexpectedly. A dropped or closed connection should be treated as disconnected, and no partial message should be delivered.

Right now readSocket reads a two-byte little-endian length and then fills a buffer one byte at a time. If input.read() returns -1 in the middle, the loop just breaks, so the caller gets a buffer of the full declared size whose tail is zeros. That is a corrupt message passed on as if it were valid. The peer is gone at that point. So I will close the input, set connected to false and return null, which the caller probably already treats as "nothing received" because readSocket returns byte[]. I should confirm how callers handle null. A test should feed a stream that declares a length, then ends early, and check that the result is null and that connected is false.

The other problem is the socket field. readSocket and the text send path use this.socket without checking it for null, and sendBytes and isConnected each read this.socket twice. Close nulls that field, so a close racing with these methods can make a later read of the field return null even though an earlier null check passed. I will copy the field into a local Socket once and use only that copy in each method. When the copy is null, readSocket marks the connection as disconnected and returns null, and the text send just returns. I am not putting locks around close, because that would block readers while they wait on I/O. I also still need to check that this.socket is visible enough across threads for this to work.